The generic locator name `ServiceLocator2` does not say what it scopes. Everything that resolves feature switches and services through it should use the descriptively named session-scoped locator, so readers can tell what they depend on. Behaviour must stay the same.

Today the FeatureFlags constructor calls ServiceLocator2.resolveValue(16806) and throws the result away. Next to that it calls ActivityManagerLazy.lazyGet, AppServiceProvider.getService and ArgChecks.readFlag. The static isEnabled(id) reports true only when ServiceLocator2.getService(id) equals Boolean.TRUE. The locator's name says nothing about what it holds. I am renaming it to SessionServiceLocator across the codebase, so this file has to follow. A shim that keeps the old name would only hide which callers still depend on it. I keep the same ids and the same Boolean.TRUE.equals check, so the semantics are unchanged: an unbound id or a non-Boolean value still reads as off.

The other callers need the same update. That includes DefaultAnalyticsProvider, ConfigHolder4, CacheHolder2, DoodleDrawable, OppoLauncherBadges, SwitchComponent and several more, plus doc comments that name the old class. Every remaining reference needs hunting down before the old name goes. A test should check that isEnabled returns true for a bound TRUE, false for a bound FALSE, and false for an unbound id.